The scheduled booking adapter doesn't build against the real support library or ButterKnife. It colours its rows through an unclear `android.support.v4.a.a_2.c(...)` call and binds views with `ButterKnife.a(...)`. Neither is the public API the project depends on, so the adapter can't compile or be maintained alongside the other adapters being brought back to readable calls.

Row colouring must stay exactly as it is:
- Availability decides the status label's colours.
- A selected slot shows white on colorPrimary.

The setter also takes a list of TimeSlot objects while being named for bookings, which is misleading for callers. It should be named for time slots.

Every colour lookup in getView goes through `android.support.v4.a.a_2.c(context, R.color.x)`, and the ViewHolder constructor calls `ButterKnife.a(this, rootView)`. These names are unclear and don't match the support library or ButterKnife APIs the rest of the code is moving to. The other adapters are getting the same treatment:
- GuestRecycleViewAdapter and FacilityRecycleViewAdapter switch to `ContextCompat.getColor` and `notifyDataSetChanged`.
- The new VotingChoiceAdapter uses `ContextCompat` and `ButterKnife.bind` directly.

So the fix here is to call `android.support.v4.content.ContextCompat.getColor(context, id)` wherever the unclear call appears, and `ButterKnife.bind(this, rootView)` in the ViewHolder.

I'm keeping the fully qualified `ContextCompat` form at each call site rather than adding an import. That keeps the change local to the lines that break, and it mirrors how GuestRecycleViewAdapter and FacilityRecycleViewAdapter write it. An import would be tidier, but nothing depends on that.

The colouring logic itself stays untouched: one branch on `isAvailable` for statusTXT, then one on `selected`.
- Both availability branches set a light_gray background; they differ only in text colour, colorPrimary versus gray.
- The available branch sets the text colour twice with the same value. That's redundant but harmless, and I'm leaving it alone so this stays a pure API correction.

The comment claims each branch sets both background and text colour, so a recycled row keeps nothing from its previous slot. That holds for timeTXT in both selected branches. For statusTXT, the unselected branch relies on the availability branch having just run above it. The selected branch overrides statusTXT to white on colorPrimary.

The setter rename from `setBookings` to `setTimeSlots` matters beyond this file. The parameter is a `List<TimeSlot>`, and the Javadoc says the adapter keeps the caller's list and writes selection flags into those same objects. The field is still called `bookings` internally, and I'll leave that. Every caller of the old method, probably a booking or scheduling activity or fragment, still needs a look and has to switch to the new name, or the build breaks. I should search the project for `setBookings` on this adapter type specifically, since other adapters may have similarly named methods.

Testing should pin down behaviour rather than the calls themselves:
- An available, unselected slot shows colorPrimary text on light_gray in the status label, and text_gray on white in the time label.
- An unavailable, unselected slot shows gray status text on light_gray.
- A selected slot shows white on colorPrimary in both labels.
- A row recycled from a selected slot to an unselected one loses the selected colours.
- After `setTimeSlots`, the adapter holds the same list instance the caller passed, since selection flags are meant to land in the caller's objects.